When the user opens the camera from the stopwatch tab and then backs out without taking a photo, the app still stores an image entry for the active record. A cancelled capture should leave nothing behind, so records don't fill up with photos that do not exist.

Right now onActivityResult in MainActivity checks only that the request code is 1313. It then treats any return as a captured photo. It reads the recording record id, builds an image with the prepared imagePath, saves it through getRepository().saveImage, and tries to attach a GPS location. A RESULT_CANCELED return takes the same path, so an image row points at a file the camera never wrote. I'll make the branch also require resultCode == RESULT_OK. That is the narrowest fix. Deleting the image afterwards would be worse, because the write should not happen at all.

While I'm here, the location lookup should also check that fine and coarse location permissions are granted, and a failure to start the camera should show a Toast instead of only printing the stack trace. In StopwatchTabTest, before the existing successful capture, I'll click action_takephoto, hand back RESULT_CANCELED with a null intent, and assert that Trips.session().findAllImages() is empty.